The play-link test checks that pause, seek, volume, levelling, skip and stop act on a receiver, but nothing checks shuffle. With shuffle turned on, a skip should take the next track from anywhere in the queue, not always the front one. Without a test, shuffle could quietly fall back to plain queue order and go unnoticed. The test should cover shuffle as well, and it must not fail at random.

Right now the test sends SKIP, waits for the tone to come through again, and then sends STOP. Shuffle is never turned on, so nothing checks it. I plan to toggle shuffle after the skip and queue eight copies of the `low` link. Then I reach the scheduler with `AudioManagerState.scheduler(receiver, launcher.server().overworld())`, wrapped in `played.on` so it runs on the server side. I wait until the queue holds 8 entries. Controls act asynchronously, so every check has to await the new queue size rather than read it straight away.

The hard part is that shuffle is random. On any one skip, the front entry can be drawn by chance, so a single skip proves nothing. Instead I note the front entry's `id()`, skip, wait for the size to drop by one, and check whether that id is still in the queue. If it is, a track other than the front one was drawn, and the loop stops. I allow up to seven skips, one for each queue size from 8 down to 2. The test fails falsely only if the front entry is drawn every time, and that chance is 1 in 8!. Comparing by id matters because all the entries are the same link. I also add shuffle to the list of controls in the class javadoc.